The precision settings screen still talks to the old shared resource holder, the old text button class and the old preferences calls. The rest of the game is moving to a reworked resource manager and button class so that players can pick a background colour. Until this screen follows, it will not build, and it would not pick up the chosen background. The screen should keep behaving exactly as it does now: the same layout, the same precision choices saved under "decimales", the START/STOP game and the button sound. It should simply use the shared resources the other scenes use.

Today PrecisionScene holds a `ResourcesManager` reference and an array of seven `TextButton`s. It fills its background rectangle from `assets.colors[103]`, draws its divider lines with `colors[101]` apart from the band lines at y 400 and 600, which use `colors[100]`, and creates every button with `colors[100]` and `colors[102]` as its two states. It sizes button text with `setTextScale`, triggers the press animation with `animatePress`, and recolours START and STOP through the inherited `b(...)` call. It writes the chosen precision with `preferences.save(value, "decimales")`, reads the sound flag with `preferences.load("sound")`, and plays `assets.audio.sounds[10].d()`.

The need comes from the shared layer being reworked. LevelSelectScene and ResultScene are being moved to `GameManager`, `MenuButton` and `assets.regions`. A new ColorScene lets the player choose a background swatch and says that `GameManager.reset()` turns that choice into the calculator's background. ColorScene paints its own background from `regions[103]`, so index 103 probably becomes the user-chosen background. PrecisionScene has to move onto the same holder, or it stops compiling and misses the colour choice.

I'll port the screen directly rather than keep the old names alive through a thin adapter class. An adapter would leave two ways to reach the same textures. It would also hide whether `colors[n]` and `regions[n]` still line up, and the sibling scenes are already being converted directly. The port is mostly mechanical. The field and constructor parameter type becomes `GameManager`, the button array and its constructors become `MenuButton` with the same arguments and coordinates, and every `colors[n]` becomes `regions[n]` with the same index. `setTextScale` becomes `setScale`, `animatePress` becomes `press`, preferences go through `setValue`/`getValue`, and the sound goes through `soundBank.sounds[10].play()`.

Two spots need care. Recolouring START and STOP used the plain `b(...)`, and the new button exposes `setTexture`. I'll use `setTexture`, on the assumption that it also updates whatever state the button keeps for its press visuals, so a later press does not restore the old colour. I still need to check that in `MenuButton`. I also need to confirm that `setScale` on `MenuButton` scales the label the way `setTextScale` did, rather than the whole button, or the 0.6 scaling would shrink the 400×150 hit areas and the layout comments would be wrong. The sound condition stays as it is: the sound plays when the stored value is "0" or empty, and it still uses the non-short-circuit `|`. The preference keys "decimales" and "sound" and the stored values "2", "4", "6" and "8" stay unchanged.

Everything that constructs this scene must now pass a `GameManager`, so the code that builds it needs a look. The same goes for any remaining users of `ResourcesManager`, `TextButton` or `Preferences.save/load`, which must be converted in the same step or the build breaks.

A test should check these behaviours. Tapping each precision button stores the matching value under "decimales" and leaves the scene. START makes the button take `regions[101]` while STOP takes `regions[100]`, and STOP reverses that. The button sound plays only when "sound" is "0" or empty. After a swatch is picked and the manager is reset, this screen's background shows that swatch.